The CacheKey equality check, like many other call sites, still calls the null-tolerant equality helper through IntrinsicsHolder, which is no longer where that helper lives. It should reference the helper's current owner so the project builds and cache keys still compare as before.

Right now CacheKey.equals casts the other object to CacheKey. It compares context, config and clock with IntrinsicsHolder.y, and timeoutMillis with ColorUtil.equal. It returns false if any of those comparisons fails. The y helper, along with F and the static markers like n0, now lives on bz0. The same move is happening in LocaleKey, ChainNode, NodeCoordinator, SortKeyComparator and others, so this file has to follow or it stops compiling. I'll point the three y calls at bz0 and leave the ColorUtil.equal call for timeoutMillis alone, since that helper is not part of this move.

I'm keeping this a pure reference update rather than inlining Objects.equals. bz0.y is probably null-tolerant in the same way as before, but that still needs a look to be sure. A hand-rolled replacement could drift from what every other caller uses. A test should pin down that equals still holds for two keys with identical fields, and fails when only context, only config, only the timeout or only the clock differs.